The top-up dialog still uses the old package layout. It imports AppConfig and UserSession from the data package and calls back to its host through the old refresh listener. It also uses an error helper whose name no longer matches the Volley-specific one the other screens now call. The dialog has to build and behave like its neighbours after the move of the models and callbacks into the new packages.

Today TopupDialog imports AppConfig and UserSession from com.norvalia.data and RefreshListener from com.norvalia.listeners. When the reply carries STCODE "0", it stores the balance, shows a toast, dismisses itself and casts getActivity() to RefreshListener to call refresh(). On a Volley failure it builds the message with activity.getErrorMessage(context, "821", error). The models now live under com.norvalia.model. The host callback is the ResultCallback interface in com.norvalia.interfaces, whose showResult() is meant to show the outcome, which is stored in UserSession. The Volley error text comes from getVolleyErrorMessage, the same name SelfBankMaster and the new SoapLoader use. So I swap the imports, cast to ResultCallback and call showResult(), and rename the error call. I do not want a wrapper that keeps the old names alive, because the rest of the app has already moved.

The contract stays the same. Only STCODE "0" counts as success, and any other code still shows STMSG in an error dialog. If the host activity does not implement the new interface, the cast throws and the catch reports error 821, so the comment needs the new interface name. Every activity that opens this dialog probably needs to implement ResultCallback now, and I still need to check those hosts. A test should pin three things: success calls showResult() on the host, a non-zero STCODE shows STMSG, and a Volley error produces the 821-prefixed message.